Network results on the collection page, and on other screens, can come back after the user has left, and their callbacks then touch loading layouts, refresh spinners and lists that are no longer on screen. Results should be dropped once the screen that asked for them is gone.

Right now CollectPresenterImpl starts both the collection load and the batch delete with ApiClient.request, passing only the call and the two callbacks. showCollection and the error handler then change getLoadingLayout, getSwipeToLoadLayout and getErrorReloadLayout. Nothing links the request to the screen, so a slow reply that lands after the user backs out still runs against views that are gone. HomePickPresenter keeps its requests in a list so it can cancel them, but doing that in every presenter means repeating the same bookkeeping everywhere.

I'll instead give the request helper an anchor view as its first argument, so the helper itself can probably drop or cancel the result once that view is detached. Here getGoodsListView is the natural anchor because the results fill it, and I use it for both the load and the delete. Because the helper's signature changes, every caller has to pass a view: presenters, fragments and SearchActivity. I still need to check in ApiClient whether a delete the user has left behind still reaches the server or is cancelled. A test should cover both cases: a reply that arrives after detach runs no callback, and a reply while the view is attached runs its callback as before.